The shared view, colour, form and path helper class in com.facebook.V0 and its methods have one-letter names such as a_2, j, k and l. Call sites like the image cache cannot be read without opening the helper. Give the class and its methods descriptive names so callers say what they do, with no change in behaviour.

In loadCachedBitmap the image cache calls a_2.j(path) to get the backoffice id and a_2.k(path) to get the file name without its extension. It then uses the cache only when the id is at least 0 and the name is not empty. The names carry no meaning. The same opaque calls appear across adapters, fragments and MainActivity. Comments alone would not help at each call site, so I rename the class itself along with its methods. The class becomes ViewHelpers, j becomes getIdFromPath, k becomes getNameFromPath, l becomes dpToPx, and the other helpers get matching names.

This is a pure rename. The -1 and "" fallbacks and the guard in the cache stay exactly as they are. Every importer and every fully qualified com.facebook.V0.a_2 reference has to change together or the build breaks. That includes CacheImagesTask, ItemAdapter, StartFragment, SubjectAdapter, ReportPopupAdapter, WelcomeFragment and MainActivity, and any other callers still need a look. A test should confirm that getIdFromPath and getNameFromPath return what j and k returned before.